Calls that read the current Typography or ColorScheme from the composer wrap the value in an explicit cast, such as (Typography) or (ColorScheme), before calling getBodySmall or passing it to ColorSchemes. The cast adds noise and the value already has that type. Drop it, keeping the text, styles and masks the same.

Right now the local-size Text in GalleryScreenLambda reads its style as ((Typography) composer2.consume(TypographyKt.getLocalTypography())).getBodySmall(). The same casted form shows up in LabelText, AccountActions, ContentSlot, AuthContentLambda and CountLabelLambda. The ColorScheme version shows up too: (ColorScheme) inside ColorSchemes.error and ColorSchemes.primary. I think consume already returns the typed value, so the cast does nothing except make long lines longer.

I'm only removing the cast expression. The string resource, the format arguments, the default mask 65534 (and 65530 where a color is passed) and the comment that explains the mask all stay as they are. This only works if consume on these locals is generic in its return type. If it returns Object anywhere, that call site won't compile, so the compiler is the real check here. SettingsSection still has a casted countStyle line that needs a look. Behaviour shouldn't change at all, so I'd expect existing UI tests to render identical text and styles.